View holders build their bindings by calling an opaque, unclear helper `w.a(...)` to turn a binding class into a Kotlin class. Readers cannot tell what it does. Use the standard Kotlin reflection entry point instead, so the binding inflation code in the view holders reads clearly and consistently.

Today `ConfigurationEditorView` passes `w.a(LevelupFragmentGarneMexBinding.class)` from `e0.t.c.w` into `AppUtilsKt.inflateBinding`. The name `w.a` says nothing about what it does. It probably turns a Java class into a `KClass`. The same pattern repeats across many view holders: settings, tip, welcome, FAQ, content feed, payment info, and several item holders. I want the whole family switched, not just this file. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which says exactly what it produces, and replace the `e0.t.c.w` import with it. The `e0.t.c.j` null checks I leave alone, since they aren't part of this need.

In this file I also cast the `inflateBinding` result to `LevelupFragmentGarneMexBinding` before it reaches `super`. That makes the binding type explicit at the call site, so I should check that the superclass constructor accepts it. The other holders don't need the cast. A test should inflate each holder and confirm that the binding class is the expected one and that the root view is created.